When a TV recording playback is cancelled, for example because a newer play request replaces it or the cast ends, the screen still shows "TV 播放录音失败" and marks the TV as not playing. Cancellation should end quietly and leave the status alone, so users stop seeing false failure messages.

In TvCastScreenLambda13 the launched work calls `$tvCastSession`.playSegmentWithDub inside a try that catches every Throwable. The catch sets `$castStatus` to "TV 播放录音失败" and `$lastTvIsPlaying` to false. In Kotlin coroutines, cancellation arrives as a CancellationException. That exception is a Throwable, so it lands in the same handler. Cancelling the job, which a newer request probably does, then shows a failure message and clears the playing flag that the new request may just have set. Swallowing the exception also breaks structured cancellation.

My fix is a catch for CancellationException placed before the generic catch, which rethrows it. The same fix goes into the related places: TvPlayToggle, the runCatching settings syncs in TvCastScreen, and the result checks in DubbingPlay*, which get ensureActive. Here there is a direct try/catch, so a catch-and-rethrow is the simplest way. A test should cancel the job during playSegmentWithDub and assert that castStatus and lastTvIsPlaying stay unchanged. A second test should confirm that a real exception still sets the failure text.